The invite code list can show the wrong rows after a reload. Generating a code or finishing a payment reloads the list from page 1. If an earlier request is still in flight, its late answer can overwrite the fresh list or be appended to it. Only the newest reload should decide what is shown, and no spinner should be left running. Separately, after a load-more page is appended, the row that used to be last does not show its divider until it is rebound.

Today getInviteCodeList turns off refresh and load more, sends a TL_json_api request, and on the UI thread turns refresh back on and passes the result to setInviteCodeList. Nothing ties an answer to the request that produced it. When generate or paymentFinished starts a page 1 reload while another page 1 or a load-more request is pending, the older answer can arrive last. A stale page 1 answer then replaces newer data. A stale later page gets appended to a list it was never based on, because the load-more page number comes from data's size. I plan to keep a reloadCount that goes up on each page 1 request. Each request captures the value at send time (load-more requests capture it without raising it), and the callback drops its answer when the value has changed since. A plain loading flag can't tell which request is newest, so a generation counter fits better. When a load-more answer is dropped I still have to call finishLoadMore, because that spinner is normally stopped in setInviteCodeList. I don't touch the refresh state there, since the newer request handles it.

When a page is appended, the previously last row also needs notifyItemChanged(startIndex - 1) so its divider is drawn. That branch is probably reached only with rows already present, but I should confirm that startIndex cannot be 0 there. Tests should check that a stale page 1 or page 2 answer is ignored, that the load-more spinner stops, and that the former last row is rebound.